Goal details navigation no longer builds against the current APIs. It still uses old names for the security identifier, the card funding source and the goal details fragment tag. The security details, funding source and goal details screens need to open again from goal details.

In its navigation helpers, this class reads `securityId.value` to build the `InvestmentSecurityId2`. It wraps the card in `TransactionSource.CardSource` and adds `GoalDetailsFragment` under `GoalDetailsFragment.tag`. None of these match the types as they stand. `GoalDetailsFragment` exposes its tag through the companion `TAG`. The card repository now reads the identifier from `SecurityId2.uuid`. The card funding source is probably the `TransactionSource.Card` subtype, though I still need to check its declaration. I will change only these references and leave the routing itself alone. That means the same "Goal Details" origin text, passing a null accountId straight through without the mapper, and the same container and back-stack flag.

I could add a `value` alias on `SecurityId2` or a `tag` property on the fragment. That would only keep two names for one thing, so I will use the names that already exist. Other callers of the old names still need a search. A test should check three things. First, routing to security details puts the uuid into `InvestmentSecurityId2`. Second, opening a funding source passes a `Card` source with a null accountId unmapped. Third, the fragment is added under `TAG`.